In the coupon list, scrolling to the bottom loads the next page. If that request fails, the list gets stuck. This happens on a network error, an unsuccessful HTTP response, an unreadable reply or a server error code. The loading footer stays at the end of the list, further scrolling never asks for more, and the page counter has already moved past the page that never arrived. After any failed load-more, the list should drop the footer and let the next scroll retry the same page.

Right now every failure path in the request callback clears `isRequesting` and hands off to the base class handler with message 1. The parse-error and error-code paths also show an alert dialog. None of them undo the load-more setup, though. The page number stays advanced, the null placeholder row stays at the tail of `couponRecordReps`, and `isLoadingMore` stays true. Since the scroll logic probably checks `isLoadingMore`, no later scroll triggers a request, and the user sees a spinner forever. Only the success path moves the list forward.

I want one small private helper that reverses those three things. It decrements `page`. It removes the last item only if the list is non-empty and that item is null, and it notifies the adapter with `notifyItemRemoved` at the removed index, which is the new size. Then it clears `isLoadingMore`. That null check keeps the helper harmless if no footer was added. Because it touches the adapter, it must run on the UI thread. In `onFailure` and the non-successful-response branch I wrap it in `activity.runOnUiThread`, matching the existing rule that this network thread touches no views. The parse-failure and error-code branches already run inside a UI-thread runnable next to the dialog calls, so there I call it directly before `return`. I keep the helper separate from the handler's message 1 because that belongs to the base class and probably also serves refresh failures.

The helper decrements `page` unconditionally. It still needs a look whether these callbacks also run for a first-page or pull-to-refresh request, where stepping the page back may be wrong. A test should simulate each of the four failure kinds after a load-more and check three things: the footer row is gone, `isLoadingMore` is false, and the next scroll requests the same page number again.